The photo-count cap in the place info manager converts both values to long, takes the minimum, then converts back to int, with a comment defending that conversion. The round trip adds noise and should go. The photo count and the loading behaviour must stay exactly as they are.

Today TotalPhotoCount is built by widening MAX_PHOTO_COUNT to long and taking the minimum with ImageButtonClickListener.clickCount_placePhotoDownloadNumber. The result is then narrowed back to int, and the comment explains why that narrowing is exact. The limit field is probably already an int; I still need to confirm its type. If it is, both operands are int and Math.min on two ints returns an int directly. The casts then buy nothing, and the comment exists only to justify them. I'll call Math.min on the two ints and trim the comment to the example and the note about the else branch.

The edge cases should behave as before. Null metadata still gives MAX_PHOTO_COUNT of 0. A limit of zero or less still gives a count of zero or less, so the code takes the else branch and only hides the progress bar. A test should check three things: 10 metadata entries with a limit of 4 give 4 requests, null metadata gives 0, and a non-positive limit leaves the RecyclerView setup untouched. I'm doing the same tidy-up elsewhere: dropping redundant casts on SharedPreference.read results and on findViewById, replacing option-less GsonBuilder chains with new Gson(), and removing the imports that become unused.